Several small helpers in our utility class misbehave. Negative currency amounts can come out with a stray comma, such as "-,123", and an amount that already carries a dollar sign seems to get a second one. The local IP address lookup returns dotted strings that look byte-reversed, and it can return garbage when an IPv6 address comes first. The "Bluetooth disabled" and "location disabled" alerts stack up when callers pass null for the dialog. We want correctly formatted amounts, a real IPv4 address, and at most one of each alert showing at a time.

In the currency formatter, the integer part in `first` is grouped right to left three digits at a time while `earlier` is greater than 3. Judging by the loop, `earlier` holds the length of `first`, and a leading minus sign counts toward that length. So "-123" has length 4, passes the test, and splits into "-" and ",123". The fix is to require one extra character before splitting when `first` starts with "-". That way the sign is never left standing alone before a comma. The same method always puts "$" in front of the result. There is a `dollarSign` variable, which is probably set when the input already had a dollar sign factored out. When it is set, the unconditional prefix probably doubles the symbol. I will prefix "$" only when `dollarSign` is null. I still need to check where `dollarSign` is put back into the result, so the symbol is not lost.

The IP lookup walks the network interfaces and returns `Formatter.formatIpAddress(inetAddress.hashCode())` for the first non-loopback address. This relies on the hash being the packed address. For IPv4, `formatIpAddress` expects the opposite byte order from the one `hashCode` produces, so the octets probably come out reversed. For IPv6, the hash means nothing as an address. I will accept only non-loopback addresses that are `Inet4Address` instances and return `getHostAddress()`, which gives the proper dotted form directly. IPv6 addresses are then skipped, not mangled. When only IPv6 or loopback addresses exist, the method falls through to whatever it returns after the loops now, which I expect is null or an empty value. I need to confirm callers handle that.

The two dialog helpers take an `AlertDialog` parameter and return early if it is already showing. They then assign a newly created dialog to that parameter, which is only a local variable, so the caller never receives it. A caller that passes null gets a new dialog every time. I will keep a static reference to the last dialog each helper created. When the argument is null, I will fall back to that dialog, so a dialog that is still showing suppresses a second one. The reference must be a `WeakReference`. A strong static field would hold the dialog and, through it, the Activity context after the screen is gone. The alternative is to change the signatures to return the dialog. That would force every caller to change, and any caller that ignores the return value would still see duplicates.

For edge cases: a collected weak reference returns null, which lets a new dialog show. A dismissed dialog is no longer showing, which also allows a new one. A dialog passed in explicitly still takes precedence over the remembered one. Leaving the fields unsynchronised is probably fine, since these helpers run on the UI thread.

Tests should cover currency values "-123", "-1234" and "-1234567" to check comma placement, and an input carrying its own "$" to confirm there is exactly one. For the IP lookup, I would check that the result parses as dotted IPv4, comes from an `Inet4Address`, and matches `getHostAddress`. For the dialogs, two calls with null while the first dialog is showing should produce one visible dialog, and a call after dismissal should show a new one.